TemplateVideoView calls helper and utility methods that do not match what the project uses elsewhere. It reads its corner radius through a separate dimension helper, and it calls clipCanvas and setBackgroundDrawable on RoundRectLayoutHelper. The other publish views are moving to ResourceUtils and the helper's clipAndDraw and setBackground. This view should use the same calls so it builds against the unified API and still draws a clipped rounded card with its background.

Right now TemplateVideoView gets its static cornerRadius from DimenUtils.getDimen(R.dimen.cg). In dispatchDraw it saves the canvas, calls roundRectHelper.clipCanvas, draws the children, then restores to the saved count. In initView it sets the radius and then calls setBackgroundDrawable with a ColorDrawable of R.color.fu before inflating the layout. The neighbouring views (TemplateCompositionTouchView, TemplateCompositionItemView, FilterNameView, VideoChooseRecycleView) are all being moved to ResourceUtils for dimens, colours and empty-string checks. On RoundRectLayoutHelper they are moving to setRadius, setBackground and clipAndDraw. If this view keeps the old names it stays on a different API from the rest, and it probably stops compiling once the old helper methods and DimenUtils go away.

So I am making the smallest change. I switch cornerRadius to ResourceUtils.getDimen and drop the DimenUtils import, since ResourceUtils is already imported. In dispatchDraw I call clipAndDraw and keep the save/restoreToCount pair around it, so the clip still does not leak into drawing after the children. In initView I use setBackground. The order stays the same: radius and background are set before inflate. I will not rewrite the clipping by hand here, because the helper is shared with the other views. I still need to check that ResourceUtils.getDimen returns a value that works as a float, and that clipAndDraw paints the background the helper holds. A rendering test should confirm that the corners are clipped with the R.dimen.cg radius and the R.color.fu fill.